The three EPG lookup methods in the EPG controller have misleading parameter names. `getEpgs` takes "start" and "end", and the after-date and before-date methods take "datetimeE" plus "startDate" or "yesterdayDate". These names suggest a date range or a pair of dates, but the values are probably a channel and a single datetime. Readers and callers can easily pass the wrong thing. The parameters and their doc comments should say what the values are, with no change in behaviour, so the controller is easier to use correctly.

All three methods, `getEpgs`, `getEpgsAfterDate` and `getEpgsBeforeDate`, take two strings. Each sends them positionally, without change, to the matching `apiService` call, after a bearer token built from the stored "token" preference. The after and before variants also pass a fixed "asc" or "desc". The names hide what the two values are. "start"/"end" reads like an interval, "datetimeE" is unclear, and "startDate" and "yesterdayDate" suggest two dates. I believe the first argument is probably a channel identifier and the second a datetime. I still need to confirm this against the parameter annotations on the `getepgs`, `getepgsafterdate` and `getepgsbeforedate` declarations in the service interface.

The cause is only naming. The values already travel in the right order, so the wrong names only matter when someone reads the signature and passes, say, two dates. The fix is to rename the parameters to `channel` and `datetime` in all three methods. I'll keep the types and order exactly as they are and update the doc comments that mention "start and end" and "datetimeE". I'm not reordering arguments, adding a typed wrapper, or changing the service signatures. Any of those would touch callers and risk changing what reaches the server. A same-type, same-order rename keeps every existing call site compiling and behaving identically.

Because behaviour doesn't change, the current edge cases remain. A null response body or a missing "hydra:member" still throws a NullPointerException rather than returning an empty list, and the comments still say so. The StrictMode relaxation on the calling thread, and the fact that it persists, are also unchanged. Renaming should not be mistaken for fixing either of these, and I'm leaving both alone.

No other code needs to change to compile, since Java binds by position. I should still walk the call sites of all three methods to check that each one really passes the channel first and the datetime second. If a caller was misled by the old names and swapped them, that is a separate bug the rename exposes rather than fixes. The inline comment in the after-date method should just say both strings pass through unformatted, because only one of them is a date.

A test should pin down the forwarding. With a mocked `apiService`, calling each method with a distinct channel and datetime should produce a service call with "Bearer " plus the token first, then the channel, then the datetime, and "asc" or "desc" last for the two directional methods. A response with a "hydra:member" array should still parse into the same `Epg` list in server order.